The test suite has grown several near-identical helpers for reading a view's text, clicking a view and getting a laid-out list row, and each test class keeps its own copy. OrderItemsTest has rows/row/count/text/tap/screen. JoinTest has click and text. LaunchTest and MembersOrdersTest each have a text. JoiningRequestsTest has its own list and row. Other tests reach into sibling test classes to borrow them. The copies differ slightly in signature and behaviour. They should live in one shared place, work the same way for a screen or a row, and give tests one vocabulary to use.

Today OrderItemsTest carries its own toolbox. `rows` finds the RecyclerView and measures and lays it out at 1080 by 40000 so every row gets a view holder. `count` and `row` sit on top of that. `text` and `tap` take a View, and `screen` returns the decor view so that screen-level widgets can go through the same View-based `tap` and `text`. ServiceAlertTest statically imports `row`, `count`, `tap` and `text` from OrderItemsTest and calls `OrderItemsTest.screen`. JoiningRequestsTest imports `click` and `text` from JoinTest, but JoinTest's `click` only accepts an Activity. Its `text` accepts either. So the same idea has three or four shapes, and tests depend on each other's classes for plumbing.

Every test already extends AppRun, so that is the natural home. I'll add a `view(Object screenOrRow, int id)` that calls findViewById on an Activity or on a View. `text` and `click` will go through it, and `click` idles the looper after performClick, as `tap` did. Because these accept an Activity directly, the `screen(a)` decor-view indirection goes away: callers write `text(o, R.id.TotalOrderText)` and `click(o, R.id.SubmitIt)`. I'm choosing JoinTest's Object-taking `text` over OrderItemsTest's View-taking one because it already covers both cases. I'm naming the action `click` rather than `tap` because JoinTest and its importers already use that name. `rows`, `count` and `row` move to AppRun unchanged, keeping the 40000-pixel height so long lists like the 22-item limit test still get every holder bound.

A typed-overload approach with separate Activity and View methods would be cleaner for the compiler. But the existing JoinTest `text` already uses instanceof on Object, and one signature keeps static calls unambiguous when subclasses define their own helpers.

That last point needs care. MembersOrdersTest defines `row(RecyclerView, String)`. That is a different parameter list, so it coexists with AppRun's `row(Activity, int)` as an overload. Its `text(View,int)` becomes redundant and goes, along with LaunchTest's `text(Activity,int)`. JoiningRequestsTest's `list` laid out at only 1920 high; switching it to the shared `rows` means a taller layout. That should be harmless for its two rows, since more room only binds more holders. `confirm` stays local. Anything casting the `view` result to TextView in `text` will still throw ClassCastException on a wrong id, same as before. A null from findViewById would NPE in both versions.

In OrderItemsTest this means deleting the helpers and their now-unused imports (Activity, View, TextView, RecyclerView). Every `tap` becomes `click`, and every `screen(x)` becomes `x`. In ServiceAlertTest the static imports from OrderItemsTest drop away, and calls resolve to inherited AppRun statics. JoiningRequestsTest and JoinTest lose their cross-imports and duplicates. Other test files probably use these helpers too and need the same rename; I'll grep for `tap(`, `screen(`, `list(` and the JoinTest imports.

No production behaviour changes, so the existing tests are the check. They must compile and pass with the same assertions. In particular, the plus/minus sum text, the empty-order toast "Please select at least one item!", and the "Sorry.Order is limited by 20 Orders!" limit must still be reached through the shared `click` and `row`. That confirms idling after a click still lets the adapter and listeners settle before the next read.